The web view client has misspelled identifiers: the static registration callback is named obatainSuccess, and the method on the public ObtainTitle interface is obtaiName. The typos make the code harder to read and search. Because ObtainTitle is public, its misspelled method name also spreads into every implementer. The names should be spelled correctly, and title reporting should keep working as it does now.

OtherViewClient keeps a static WebChromeClient.RegisterSuccess field called obatainSuccess and passes it to WebChromeClient.setRegisterSuccess in its constructor. In onPageFinished it calls obtainTitle.obtaiName(view.getTitle()) when a title listener is set. Renaming the private static field is local to this class, so I only need to update its declaration and the constructor reference.

Renaming the interface method from obtaiName to obtainName has wider reach. Every implementer has to change with it. OtherActivity's anonymous ObtainTitle, which sets centerTitle, is one of them. Because of its @Override annotation, any implementer I miss fails to compile instead of silently breaking. I still need to search the rest of the project for other implementers or callers.

I am choosing a straight rename over keeping a deprecated alias, because the interface appears to be used only inside the app. Behaviour does not change. A check that the page title still reaches the activity's center title after a page finishes loading is enough.